The contract-dialog loader calls into the opaque helpers `za.g_2` and `za.u_2` just to copy a list and turn a map's values into a list. This makes a simple flow hard to read and ties it to unclear utility classes. Use plain, readable standard collection operations while keeping the behaviour exactly the same.

In `loadContractDialog` the contract list goes through `g_2.G(contracts)` before iteration. Each contract's version is fetched through `loginViewModel.fetchContract`, and the visible ones are collected into a `linkedMapOf<String, ContractData>` keyed by version. The map is then handed to `u_2.l(map)` to fill `visibleContracts`. From how they are used, `G` probably returns an iterable copy of the list and `l` probably returns the map's values as a list, but the names say nothing. I plan to replace them with `contracts.toList()` and `map.values.toList()`, then drop both imports. I'd rather use these than iterate `contracts` directly, because `toList()` takes a snapshot. That keeps the copy-before-iterate semantics if the helper did that.

The ordering comment matters. A `LinkedHashMap` keeps the first insertion position when a version repeats and takes the later value, so `values.toList()` keeps the list-order, last-write-wins result. Before deleting the helpers I still need to confirm what `g_2.G` and `u_2.l` actually do, and whether other callers still use them. A test should pin down three things: duplicate versions keep their first position with the later data, invisible or null contracts are skipped, and an empty input gives an empty list.